The multi-speed-test model no longer matches the shared response-callback type and the WAN speed-test result model it uses. The callback is probably now declared as an interface rather than a class, and the MAX status result is probably exposed as a Kotlin property rather than a getter method. As a result, the get and set speed-test calls cannot build against them. I want these calls brought back in line so the module compiles. The get and set speed-test flows, including their logging and how results reach the presenter, should behave exactly as they do today.

Today, each request path in MultiSpeedTestModel builds an anonymous object that extends DMKResponseCompletion<DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse>> by calling its constructor with trailing parentheses. There are three of these: the get-WAN call and two set-WAN paths. In the get and first set callbacks, the code also pulls the MAX result with wanModelResponse.speedTestWanStatusMAX?.getSpeedTestResult(). It then logs that result together with speedTestWan and speedTestResultRDK. The get path then hands wanModelResponse to presenter.showResponse with the tag "getSpeedTestWan".

The need comes from the types these callbacks rely on. The same fix is going into AboutModel, GuestNetworkModel, DashboardModel and the router information model, so the callback type is probably now an interface. An interface has no constructor to call, so each object expression has to implement it without parentheses. In the same way, the MAX status model probably declares speedTestResult as a property, so the explicit getter call no longer applies and the property should be read directly. Until both are fixed, this file will not build.

I am choosing the smallest edit that matches the new shapes, and leaving the rest of the logic alone. I could wrap the callbacks in a shared helper, or restructure the branching on response.logger and response.responseData. That would mix behaviour changes into what is really a type-alignment fix. I keep the safe call on speedTestWanStatusMAX, so a missing MAX status still produces null for speedTestResultMax rather than throwing. The log strings then still concatenate "null" just as before. The casts to ResponseHolder<*> and WANSpeedTestBaseModel stay as they are. Each onCompletion override keeps the same signature, so nothing about dispatch changes for the DMK layer. I also need to check the rest of this file for any other getter-style calls on the speed-test models that may now be properties. I should also search the wider project for remaining subclasses of DMKResponseCompletion or ResultListener that still call a constructor.

Tests should pin down that behaviour is unchanged. When the get call completes with a WANSpeedTestBaseModel payload, the presenter should receive showResponse with that model and the "getSpeedTestWan" tag. A response whose MAX status is null should still be handled without an exception. The set paths should still log and forward their results as before. Beyond that, a clean compile of the module is the main check that every callback now implements the interface correctly.